The saved-display listing for an editor comes back wrong: asking for saved displays under a prefix such as "JOBS_" does not return the displays that were saved (e.g. "Monday"). Also, list-viewer fields declared as ArrayList are never recognised as lists when saving or restoring. Saved displays should be listed by prefix and ArrayList fields handled correctly.

In getEditorSavedDisplays the prefix string pfx starts out empty, so unless the saved-display branch rewrites it, file names are matched against nothing related to the caller's prefix. The filter should start from filePfx plus the requested prefix, so that "JOBS_" finds files like FUN_SD_JOBS_Monday.txt and returns just "Monday". I still need to check how lookForOld and the AppInstance.savedDisplayPfx branch adjust pfx, so that the old-format lookup keeps working. Separately, both the save path and the restore path test for ArrayList using field.getType().getClass().getName(). getType() already returns a Class, so getClass() always yields java.lang.Class and the check can never be true. Dropping the getClass() call compares the field's own type name, which is the intended check. An exact name match still misses subclasses. isAssignableFrom would catch those, but I keep the change narrow.

A test should save two displays under the same name, confirm the file exists, and confirm the prefix lookup lists exactly that one name. It should ignore unrelated files in the folder, and after deletion the list should be empty and the file gone.